The Akwam WebView client no longer lines up with the rest of the app. Its base class and the names it uses for the collected links and for the activity's link list are out of step with the current browser client and with MoviesContentNewActivity, so it cannot build. It should build against the current API again and keep working as before: after a page finishes loading, the first found link is offered as a "720 p" entry.

Right now AkwamWebViewClient extends app.web.BaseWebViewClient. In onPageFinished it reads the base class's `links` list and, when that list is not empty, adds `new Info("720 p", links.get(0))` to `activity.multiLinks`. The activity and the browser layer now use other names. The browser client base is com.dornenex.domain.Browser.BrowserWebViewClient, where the collected URLs are probably held in `urlvedie`, and the activity's list is probably `multilink`. That should still be checked in the activity, because nearby handlers are being renamed the same way. I don't want a compatibility alias or an adapter here. The other call sites are moving straight to the new names, so I switch the superclass, the field reads and the list target directly. Nothing else changes. Only the first link is used, and it is always labelled "720 p". Every finished page load with a non-empty list still adds one more entry, even if that duplicates the last one. I'll also update the log message and the comment to use the new names.

A test should load a page through this client with a stubbed link list. With a non-empty list, `multilink` should gain exactly one "720 p" Info holding the first URL. With an empty list, nothing should be added.